The mall address list page does not build: the Kotlin compiler rejects the row-rendering callback for the address list. The build needs to pass again so the address list and the flows that rely on it work, with list rendering unchanged.

In the address list page, the non-empty branch renders each address through `RenderHelpers.renderList(addresses.value, ...)`. It uses an anonymous function whose parameters are `item, _, __, _cached`. Kotlin accepts a lone `_` for an unused parameter. I believe it reserves names made only of underscores, such as `__`, and that would be why this callback fails to compile. The third parameter is the index, which the body does not appear to use. The smallest fix is to give it a real name, `__index`, and leave the other parameters and the row markup alone. I could also turn it into `_`, but the same underscore rule probably makes repeated `_` parameters a problem too, so a proper name is the safer choice.

Nearby model changes also need to line up. `area` becomes `UTSArray<Any>?`, and the edit page builds `Address` with `district`. I still need to check where this page reads those fields. A test should confirm that the page compiles, that it renders one keyed row per `addressId`, and that the empty state still appears when there are no addresses.